Opening the cloud album screen can crash. If the intent or its configuration extra is missing, the activity finishes but onCreate still sets up views and data against a store that was never built. Separately, when no current baby is cached, the device switcher setup dereferences a null baby. The screen should close or stay inert in these cases rather than crash.

In onCreate, handleReceivedIntent builds mCloudAlbumStore from the configuration extra and calls finish when the intent or configuration is missing. finish does not stop onCreate, though, so initView and initData still run against a null store. The simplest fix is to return from onCreate right after handleReceivedIntent when mCloudAlbumStore is null. I could guard every later use of the store instead, but that spreads null checks everywhere, and the screen is already closing. I also need to update the doc comment, which currently says onCreate still goes on to initView and initData.

In initDeviceListener, getCurrentBaby can return null, and currentBaby.getBabyId() then throws. The store already treats a missing baby as a valid state, so here I return early and leave the switcher inert, the same as for a null or single-entry device list. In the store, the -3 case for "no current baby" currently goes through setResult, while the no-device case uses setErrorCode with -2. I'll switch it to setErrorCode so both are reported the same way, but whoever reads these codes still needs a look. Tests should cover a launch with no extras, which must finish without a crash, and a launch with no current baby, where the switcher must not be clickable.